The profile picture screen freezes when it opens. The Facebook profile picture is downloaded on the main thread, so the UI stalls until the download finishes, and newer Android versions may refuse the request outright. The screen should open at once and show the picture when it arrives. If the picture cannot be fetched or decoded, the image should stay empty and the app should not crash. Other screens are getting the same fix for their network calls.

Right now setImageFromIdFacebook builds the graph picture URL from the fbid, opens a URLConnection, reads it through a BufferedInputStream into BitmapFactory.decodeStream, and then sets the result on imageView_profile. When it is called from onCreate, all of this runs on the main thread. An IOException is logged and leaves bm null, which clears the image. A network-on-main-thread error is not an IOException, though, so on a strict platform it probably escapes that catch and crashes the activity. Even when the call succeeds, the UI is frozen for the whole download.

I could wrap the fetch in a Thread and post the bitmap back with runOnUiThread, which is how the other screens are handled. For images, the project's ImageLoader utility already covers this. DisplayImage clears the view, fetches off the UI thread and sets the bitmap on the UI thread when it arrives. A failed fetch or an undecodable response leaves the view cleared, which matches today's behaviour on failure. So the method becomes one call to new ImageLoader(this).DisplayImage with the same URL and imageView_profile. The Bitmap, BitmapFactory, Log and stream/URL imports are then unused and can go, and the doc comment should describe the new behaviour.

I still need to check how ImageLoader behaves if the activity is finished before the download completes, and whether its cache keeps serving a stale picture. A test should confirm three things: calling setImageFromIdFacebook on the main thread returns immediately without throwing, the view is cleared at first and gets the bitmap once the fetch succeeds, and a failed fetch or bad data leaves it cleared.